The view-model factories, including PrescriptionOrderViewModelFactory, are typed against an unclear single-letter interface `a` from the `z.a.a` package. The rest of the dependency graph, which is built on Dagger, works in terms of the standard `javax.inject.Provider`. So these factories cannot be handed to, or accept, ordinary providers without friction. They should use the standard provider type throughout, so they plug into the graph cleanly and read clearly.

Today PrescriptionOrderViewModelFactory implements `a` and holds five fields of type `a<...>`: PatientSessionApi, CompositeDisposable, Context, AppointmentService and EventBus. Its constructor takes the same five, and the order matters because stringProvider supplies the EventBus argument last. The graph in AppComponentImpl keeps its bindings as `Provider<?>` from javax.inject. Its doc comment says module bindings are the app's own *Factory classes. A factory typed on an unrelated interface therefore doesn't fit that map or accept its providers. The cleanest fix is to move everything to `javax.inject.Provider`: the import, the implemented interface, every field and every constructor parameter. Adapting between the two types at the boundary would only add glue code.

I keep the field names, parameter order and the doc comment unchanged, since callers pass arguments by position and the EventBus-last rule still holds. The `implements Provider` stays raw, which matches the raw `a` it replaces. The sibling factories, PrescriptionDelivery, PrescriptionDetails and SignalRTimerManager, need the same treatment, and any remaining `z.a.a` users still need a look. A test should wire the factory with providers from the graph and check that each get() returns a fresh view model built from those dependencies.